The sticker and frame panel in the photo editor is hard to maintain. Its field and helper names are unclear. The download-state handling goes through an opaque lookup table, and image-loading calls use unreadable method names. The GIF pause/resume logic on tab switch is the worst case: which rows go into which GIF cache is easy to get backwards. I want the panel's code to read clearly, with names that match the call sites, download states that are handled by their meaning, and readable image-loading calls. Tab switching must keep playing GIFs only in the visible list.

Today the tab click listener handles two ids. For sticker_title_tv or photo_frame_tv, it checks the tab's selected state, records an analytics event and flips the selected and fake-bold state on both title views. It then calls setStickerTabMode, shows one recycler with visibility 0 and hides the other with 8, and resumes one GIF collection while pausing the other. The frame branch also notifies the listener only when selectedFrameIndex is not 0 and the file exists. None of that flow should change. The problem is that names like stickerTitleView, setStickerTabMode and resumeGifsFor(fragment, list) do not describe what they touch. The same is true of the neighbouring adapters and download callback.

The GIF handling is what needs care. The adapters call the loader with a trailing flag: false from StickerAdapter and true from FrameAdapter. I am renaming that loader to loadGif. The helpers become resumeGifs and pauseGifs and take a cache directly. The cache names are crossed relative to the rows: sticker rows end up in frameGifCache and frame rows in stickerGifCache. So when the sticker tab is shown I resume frameGifCache and pause stickerGifCache, and the frame tab does the reverse. I still need to confirm this inside loadGif and startGif rather than trust the names. I will leave a comment at the call site so the crossing isn't "fixed" by accident later. Renaming the caches themselves would be cleaner, but it reaches into the loader and every place that fills them, so I am keeping that out of this pass. The line animation helper becomes animateLine, which is what it appears to do, and the title fields become stickerTitleTv and frameTitleTv.

In FrameDownloadCallback the state arrives as the second argument and was mapped through an ordinal table indexed at i2 - 1. That suggests the incoming value is 1-based. I want to switch directly on DownloadTask.Status constants for DOWNLOADING, FAILED, IDLE and SUCCESS. The renamed method is onDownload, and the callback reaches the fragment through clickListener.fragment instead of going through the holder. This only holds if the constants are compile-time ints whose values match what FrameModel actually passes. I need to check that before relying on it, or a state will silently fall through. In FrameAdapter, the Glide call for the "no frame" item becomes with/load/centerCrop/into, and FilterAdapter's holder field becomes nameText. The holder classes, the fragment fields and the listener interface all have to be renamed with them.

Edge cases to keep in mind: clicking an already selected tab must stay a no-op. When the frame row is off screen, the download update is still dropped, completion included. SUCCESS still posts the FRAME attribute only if selectedFrameIndex equals the row position, so a tap on another frame during the download wins. The frame toast is still gated on the show_frame_toast preference.

A test should pin down the tab behaviour. Selecting the sticker tab shows stickerRecycler, hides frameRecycler, swaps the selected and bold state, and resumes the cache that sticker rows actually load into while pausing the other; selecting the frame tab does the mirror. For downloads, each status should drive the progress bar and icon as before. SUCCESS should post an attribute only for the still-selected position.